Several API-level checks in the SD card utilities compare `Build.VERSION.SDK_INT` against bare numbers like 21 and 11. Readers have to remember which release each number means. One check also spells out the fully qualified `android.os.Build`. These checks should read as named Android releases, consistent with the rest of the codebase, with no change in behaviour.

In `getStorageVolumePath`, the code returns null when `SDK_INT < 21`. In the MediaStore deletion path it uses the unified Files table when `android.os.Build.VERSION.SDK_INT >= 11`, and otherwise picks a per-type table. Both work, but the literals hide their meaning: 21 is Lollipop and 11 is Honeycomb. The second check also spells `Build` differently from the first. I'll compare against `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.HONEYCOMB` and use the short `Build` name in both places. The file probably already imports it, since the first check uses it unqualified. I'm keeping the existing comparison operators exactly as they are, so the boundaries stay the same.

The same cleanup applies in other classes. The animation-scale read in `ScanProgressWheel` uses `JELLY_BEAN_MR1` for 17. The surface texture check in `SurfaceRenderCallback` uses `JELLY_BEAN` for 16. These are pure constant substitutions, so no new test is needed. Existing behaviour around API 21 and 11 should be unchanged.